In the favorites fragment, a few spots store a value in a local variable only to use it once on the very next line. This happens in the selection toggle, in the background load that reads favorites from the database, and in both branches of `saveToDb` that check whether a bean is already collected. The extra variables make these short methods harder to read. Tidy them up while keeping behaviour exactly the same.

The click handler reads `bean.isSelected()` into `selected` and then calls `setSelected(!selected)`. `doInBackground` assigns `getDataFromDb()` to `data` and returns it. In `saveToDb`, both the collection branch and the removal branch put `isCollected(bean)` into `collected` just to test it in an `if`. None of these locals is used again or changed in between, so each one can be folded straight into its single use. The toggle becomes `setSelected(!bean.isSelected())`, the background task returns `getDataFromDb()` directly, and the two branches test `isCollected(bean)` inline. I am choosing inlining over giving the locals clearer names, because a name adds nothing when the value is used once on the next line.

Evaluation order is unchanged. `isSelected()` is still read before `setSelected` runs, and `isCollected` is still called exactly once per branch, before any database work starts. Nothing else in the file needs to change. The insert and delete logic, including the special handling of an `emId` of 0, stays as it is. This is a pure refactor, so existing behaviour is what a test should pin down. Tapping a row in multi-select flips its state. A second collect of the same bean adds no duplicate row. Uncollecting a bean that is not stored leaves the database untouched.